The shopping cart screen no longer lines up with the rest of the app. It still uses older names for the shared click-callback interface, the base-activity call that wires up the buy and delete buttons, and the order-confirmation callback. The sibling shopping screens are being moved to the project's current names. The cart should follow them so it compiles and keeps working. The cart also needs to remember the page count for paging.

Today `ShoppingCarActivity` imports `ClickCallback` from `lib.common.core.action`. In `initView` it registers `tv_buy` and `tv_del` through `setClickIds`. When confirming an order it sends `items` to `ApiUrls.marketConfirmOrder` with an `OrderSubmitCallback` that holds the loading dialog. The related screens, `ShoppingDetailActivity` and `VipGoodsDetialActivity`, are moving to `setOnClickListener` on `MyActivity`, so the cart has to follow. Otherwise it depends on names the base class probably won't keep. I'll switch to `setOnClickListener` with the same two ids, take `ClickCallback` from `app.action`, and hand the confirm request to `OrderCallback` with the same `this` and `loadingDialog` arguments. The `OrderCallback` constructor still needs a check that it accepts those two arguments.

I'm also adding an `int totalPage` next to `page`, in line with the `totalPages` that the featured shopping fragment takes from `total_page`. The code that fills it from the cart list response and stops paging at the end probably lives in the cart's callback and still needs a look. A test should pin down three things: the screen builds, both buttons reach `onClick`, and confirming an order still posts the items and dismisses the loading dialog on the reply.